The notification preference tracker no longer compiles, because EventTrack.spmClick now names its parameter dataItem instead of eventReportItem. Click tracking for saving preferences, preferred notifications and the system-settings banner needs to build and report again, with the same data as before.

Each click method in NotificationPreferenceTracker calls EventTrack.spmClick with a named argument, eventReportItem, holding an EventReportItem that carries the page and an spmId. The spmClick signature probably now names that parameter dataItem, which breaks every named-argument call site. The smallest fix is to rename the argument at each call and leave the EventReportItem contents untouched. I could switch to positional arguments, but named arguments keep these calls readable and consistent. Adding a compatibility overload in EventTrack would hide the rename, and other callers still need a look either way.

The affected methods are clickSave, clickPreferredNotification and goToSystemSetting. The page and spmId values stay exactly as they are. Other trackers that use spmClick probably need the same rename. A test should check that each method still reports the expected spmId, for example "TNGAPP.NotificationPreferences.Save", together with the tracker's page.